The public Invites facade no longer matches the helpers it delegates to. Plugin registration, sending and invite creation all go through calls the helper classes probably no longer offer in that shape, and registration wraps the plugin in an adapter instead of handing it over directly. I want the facade to call the helpers as they now stand, with no change to what callers see. The registration result must come back unchanged, send must keep its argument order and the onBeforeShow callback, and create must keep the "manual" marker.

Right now registerPlugin wraps the InviteChannelPlugin in an InviteChannelPluginAdapter and returns the boolean from ChannelValidator.register. send calls InviteSender.execute, passing channelId first, which is the reverse of the facade's own order. create calls InviteBuilder.execute with the fixed string "manual". The helpers have probably been reshaped around new entry points, so these call sites are out of date. The clearest signal is ReferralRequest. It looks up the registered channel in ReferralState and requires it to be an instanceof InviteChannelPlugin before it calls presentChannelInterface. An adapter would likely fail that check unless it implements the interface itself. So the plugin should be handed over as is.

I'll point registerPlugin at ChannelValidator.isValid(channelId, plugin) and drop the adapter import. send will call InviteSender.send and create will call InviteBuilder.build, each with the same arguments as before. I'm keeping the facade thin and not moving validation or storage into it. The other helpers, such as LinkCreator, AvailableChannelsFetcher and ReferrerSetter, still expose execute, so those call sites stay as they are. I still need to confirm that isValid actually stores the plugin in ReferralState and doesn't only check the channel id. Otherwise, registration would report success without the plugin being reachable.

Tests should check four things. registerPlugin returns the validator's boolean unchanged for both true and false. A registered plugin is the object ReferralRequest later invokes. send forwards channelId first and passes onBeforeShow along with onSuccess. create passes "manual" as the second argument.